The friend management dialog keeps showing whatever friends list it was given on first display. When it is reopened with an updated list, the old entries stay. Every opening should show the friends list passed in at that moment, so the user sees current data.

Today `show` builds the dialog only when none is cached, or when the cached one belongs to another Activity. `createDialog` makes a `MangerFriendAdapter`, attaches it to the `friend_manger_list` ListView and calls `setFriends(friends)` once. After that, a later `show` call with the same Activity reuses the cached dialog and ignores its `friends` argument, so stale data remains. The existing comment already says this.

Rebuilding the dialog on every call would also fix it, but it throws away the caching for no reason. Instead I keep a static reference to the adapter that `createDialog` creates. `show` then calls `adapter.setFriends(friends)` just before `dialog.show()`, and that holds whether or not the dialog was just built. The adapter field always tracks the most recent build, including when a new Activity forces a rebuild. I should check that `setFriends` notifies the list of the change. A test should open the dialog twice with different lists and confirm the second list is displayed.